Restarting the station resets a suite's next invoice date to the configured day of the clock's next month. This throws away a date already worked out from the last invoice. A restart should keep the stored date. The date should be computed on start only while it still holds its default.

In the start logic, the line `nextInvoice.getDefaultValue().equals(getNextInvoice())` evaluates a comparison and discards the result, so it has no effect. The code after it then always builds a date from `Clock.time().nextMonth()` and `getInvoiceDayOfMonth()` and passes it to `setNextInvoice`. Every restart therefore overwrites whatever the suite had. That includes a date that followed from `lastInvoice` and the invoice day, such as January 5 of the next year after a December invoice.

The comparison was clearly meant as a guard, so I will make it the condition around that block. I won't drop the block, because a new suite still needs a first date. I also won't switch start to the `lastInvoice` path, since the comment says start deliberately uses the clock. I will reword the comment to say the clock-based value applies only while the default holds.

One edge case: a stored date that happens to equal the default would be recomputed, which seems acceptable.

A test should check three things. Starting on March 5 with day 20 gives April 20. Changing the last invoice and the day moves the date as expected. A stop and start then leaves the date unchanged.